The device interface used by the certificate processor has method names that do not match the SKF operations they actually perform. For example, `setContainerLabel` changes the PIN, and `setContainerId` creates a container. Reading the certificate apply, import and key-generation code today means checking the delegate class for every call to learn what really runs. That makes reviewing and debugging key and certificate handling error-prone. Each interface method should carry the name of the SKF operation it reaches, and the processor's call sites should read accordingly. Runtime behaviour must not change.

Today the processor drives the token through `deviceApi` calls whose names describe something else. `setFirstPin` calls `setContainerLabel`, and the delegate forwards that to `SKFChangePIN`. The open-or-create container helper calls `deleteContainerById` to open a container. When that returns `DEVICE_CONTAINER_NOT_EXIST`, it calls `setContainerId`, which the delegate forwards to `SKFCreateContainer`. Certificate import goes through `setFlagData` and export through `setFlagDataSized`. Key generation uses `writeContainerSized`, `importKeyPairBlob` and `importKeyRaw`. Public key export uses `updateFlagData` and `wrapFlagData`. The encryption key pair import uses `writeContainerPair` and `importContainerKey`. The delegate's own class comment admits the problem: it tells readers to look at the delegated call rather than the method name.

The cause is simply that the interface names were never aligned with the SKF functions. A comment on the delegate, or a note beside each call, would be the cheap route the code already hints at. It leaves every call site lying, though, and comments drift. I would rather rename the interface methods after the SKF call each one reaches: `changePin`, `createContainer`, `openContainer`, `importCertificate`, `exportCertificate`, `genRsaKeyPair`, `genEccKeyPair`, `genThresholdKeyPair`, `importRsaKeyPair`, `importEccKeyPair`, `exportRsaPublicKey` and `exportEccPublicKey`. Then I update the delegate's class comment to say the names now match. Parameter lists and order stay exactly as they are, so this is purely a rename and every status code flows back unchanged.

The tricky part is collisions. The interface already has a two-argument `openContainer(Long, String)` whose documented purpose is opening a container but whose real purpose is deleting a container by name. That one has to become `deleteContainerByName` before the three-argument container open can take the `openContainer` name. Otherwise the two overloads would both be called `openContainer` with unrelated meanings. Similar shuffles apply elsewhere. `closeDevice` becomes `clearSecureState`, and `setCipherParam` becomes `decryptInit`. So I need to do the renames as one coherent pass against the delegate's actual SKF targets, not name by name. For the mappings I can't confirm from the delegate bodies in front of me, such as `setFlagDataSized` to export, I'll check the forwarded call before settling on the new name.

Everything implementing `DeviceCryptoApi` has to follow. That means `SkfDelegate`, `SkfStubDevice` and probably other callers of the interface outside this processor. I'll search for each old name so nothing still compiles against a stale method through some adapter. The interface Javadoc should also be rewritten to describe the real operation, for example "生成随机数" rather than "读取设备数据".

Behavioural edge cases are limited, because arguments and return codes pass through untouched. Still, a few paths deserve attention. One is the fallback in the container helper, where the create call only happens on `DEVICE_CONTAINER_NOT_EXIST`. Another is the `importCertificate` boolean distinguishing the sign certificate (`true`) from the enc certificate (`false`). The last is the RSA versus non-RSA branch in `currentPublicKey`. A mixed-up rename in any of these would silently swap operations while still compiling, since several signatures are identical.

A test should pin down the mapping, not just compilation. I'd use a recording fake of `DeviceCryptoApi` and drive a few paths. When open reports the container is missing, create should be called with the same name. Setting the first PIN should reach `changePin` with a retry holder of 300. Saving certificates should call `importCertificate` with `true` for sign and `false` for enc. The RSA and ECC branches should hit their own generate and export methods. A check on the delegate that each method forwards to the SKF function sharing its name would guard against future drift.